The view binding classes, including FragmentCyreRioRemarksBinding, look up child views through a helper called w2.a_2 whose method a has an unclear name. Anyone reading or maintaining these bindings cannot tell what the call does without digging further. The bindings should use the standard AndroidX view binding child lookup, so the code reads plainly and behaves the same. This should be done consistently across every binding class.

In FragmentCyreRioRemarksBinding.bind, each of the four child views (item_progress_bar, rl_list, rvServiceNoteRemarkList, tv_no_item) is fetched with a_2.a(view, id) and cast to its type. The null checks are nested, and the binding is built only when all four are found. The helper's name tells a reader nothing. Its role matches androidx.viewbinding.ViewBindings.findChildViewById, which returns a matching child view or null. I'm swapping the import and the four calls. I'm leaving the nesting, the casts and the null checks alone, so the behaviour on a missing view is unchanged. I'm also not touching the LinearLayout root cast.

I'm not going to rename or wrap a_2 in place, because the stable library entry point is clearer and matches what generated bindings normally use. The same substitution applies to SurveyListBinding, CyreRioListBinding, SurveyDetailBinding and other binding classes. The build needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references w2.a_2, it can probably be removed, but I need to confirm that first. A test should inflate the remarks layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still fails as it does now.